Our protobuf message classes still read unknown fields by calling `unknownFields()` as a function. The message base class now exposes unknown fields as a property, probably after a runtime upgrade, so the function-call form no longer fits that API and stops the build. Every message class, including `MessagingElement`, should read unknown fields through the property instead. Behaviour must not change. Unknown tags still have to survive a decode and re-encode, still count toward equality and the hash, and still be included in the encoded size and in builder and copy round trips.

`MessagingElement` reads its leftover bytes in six places: in `newBuilder`, where they are handed to `addUnknownFields`; as the default for the `unknownFields` parameter of `copy`; in `equals`; as the seed of the cached `hashCode`; at the start of `encodedSize` in the adapter; and at the end of `encode`, where `writer.writeBytes` writes them after all known tags. Each of these calls `unknownFields()` as a function. The base `Message` probably now exposes `unknownFields` as a property. The other message classes that change at the same time (`PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3`, `DecisionReason`) make the same switch. So the fix is mechanical: read the property everywhere and keep the same `ByteString`.

One shortcut would be a local extension function named `unknownFields()` that forwards to the property, which would let every file stay as it is. I'd rather not add that. It hides the real base-class API and adds a second name for the same value. These classes are maintained by hand and carry explanatory comments, so I'll edit them in place and leave regeneration aside.

In `copy`, the parameter is itself named `unknownFields`, so the default must be `this.unknownFields` to make it clear that it reads the member. `DecisionReason` writes the default unqualified, and that deserves a second look. Nothing else should move. The hash still caches in `super.hashCode` and is recomputed when the value is 0. Unknown bytes are still written after the known fields, and `encodedSize` has to keep counting exactly what `encode` writes. Other message classes I haven't touched probably need the same change, and I should search the project for any remaining `unknownFields()` calls.

Tests should check four things. First, decoding bytes that contain an unrecognised tag and re-encoding keeps that tag. Second, `encodedSize` equals the length of the written output. Third, two instances that differ only in unknown bytes are neither equal nor hash-equal. Fourth, both `copy()` with defaults and `newBuilder().build()` preserve the unknown fields.